Across the inconsistency and consolidation frames, every call through `with()` or `with(SomeManager.class)` still needs a manual cast to the manager or entity type. This makes the calls noisy and fragile. The calls should read cleanly, with no casts, and behave exactly as they do now.

Today every frame except `FrameCadastroConsolidacaoIncCC` wraps `with(ConciliacaoFinanceiraManager.class)` in a cast back to `ConciliacaoFinanceiraManager` before calling finders like `findInconsistenciasValorOriginal` or `ajusteTransacaoRecebimento`. It also casts the result of `with().findByPrimaryKey(transacao, ...)` back to `Transacao`. Some frames go further and cast list results to `ArrayList<InconsistenciaValorOriginal>`. The casts exist because `with` and `findByPrimaryKey` probably return a raw or base type. If those signatures are made generic, returning the requested manager type and the same entity type that was passed in, every one of these casts becomes redundant.

I'm dropping the casts at each call site rather than adding typed helper methods per manager. Once the generic signatures are in place the compiler can infer the types, so helpers would be pointless. I still need to confirm that `with` and `findByPrimaryKey` actually carry those generics before the casts go. I also need to check that the finder return types fit the local `inconsistencias` fields. Where a result was cast to `ArrayList`, the field's declared type has to accept what the finder now returns. Runtime behaviour and the exception handling around each call stay unchanged, so compiling the affected frames cleanly is the main check.